On the contact screen, a finger pressed on the office map and then lifted outside it still counts as a tap. The release point lies outside the hidden color-key image, so it can open an office dialog or another screen, or fail outright. Lifting the finger outside the map should do nothing, and a test should confirm this.

ContactActivity handles touches on image_map in onTouch. On ACTION_UP it takes the event coordinates and looks up the color of the hidden image_map_areas image at that point with getHotspotColor. That color decides which area was hit. Because the view already owns the gesture from ACTION_DOWN, the release can come with coordinates below, right of, or left of the view. Those points fall outside the color key, so the lookup either reads a pixel that isn't there or reports a hit for a point the user never released on. My fix is to check bounds before the lookup. If evX or evY is negative, or reaches view.getWidth() or view.getHeight(), I break out of the case and do nothing. I could clamp the point instead, but that would turn a cancelled gesture into a tap on the nearest edge area, which is wrong. The test presses near the bottom-left corner of the map and releases 40 px below it. It then idles the main looper and asserts that no AlertDialog appeared and that no activity was started.